Code that changes the client state calls the state-setting helper through several different class names (ClientStateManager, ClientStateOperation, ClientStates). They should all reach one definition, so the project builds consistently and every state transition goes through the same place.

Right now the SHOW_LOADING_SCREEN stage of the startup loader calls ClientStateManager.set_client_state(1, (byte) 125), and the ENTER_LOADING_STATE stage calls the same thing with state 2. Other callers use ClientStateOperation or ClientStates for the same method and the same 125 argument. The method that is actually kept appears to be set_client_state on ThresholdOperation, which already tracks a setStateCalls counter, so the other names are probably stale. I would rather point every caller at that one definition than add a ClientStateManager class. A second copy could drift away from the first, and anything it counts could split between two places.

The state values and the (byte) 125 argument stay exactly as they are. Only the owning class in each call changes. Besides this loader, the same fix goes into the region loading code, the canvas layout code, the interface label code, the audio mixer code and the static loc code. After that I should grep for any remaining references to the old names. A test should confirm that running through the loading stages moves client_state to 1 and then to 2, as it does now.